When WrapperLoaderType is missing or names no known class loader type, startup dies with a bare NullPointerException or IllegalArgumentException. The friendly "Wrapper loader type [...] does not exist." error never appears. Bad config should give that clear configuration error, still accepting any letter case.

Right now init() calls ClassLoaderType.valueOf(key.toUpperCase()). If the property is unset, key is null and toUpperCase throws a NullPointerException. If the name is unknown, valueOf throws IllegalArgumentException. Either way the later null check can never fire, so the LEConfigurationRtException with its readable message is dead code. The same pattern sits in the XML binding, handler and stage component loader initializers, so the fix belongs in one shared place.

I'll give ClassLoaderType a static lookup that compares names with equalsIgnoreCase and returns null when nothing matches. equalsIgnoreCase(null) is false, so a missing key also yields null without a special case. I prefer this to wrapping valueOf in try/catch in each initializer: it keeps the existing null check meaningful and avoids exception-driven flow. The javadoc and the inline comment need rewording, since the upper-casing is gone. Tests should cover a lower- or mixed-case name resolving correctly, and both an unknown and an absent value raising LEConfigurationRtException.